The phasor and graph code is full of redundant float casts on plain integer literals, such as comparing against (float)0, adding (float)-180, dividing by (float)180, and checking angles against (float)90 or -(float)270. There are also unneeded casts on the results of AngleToShib. All this noise makes the angle-normalisation and line-intersection logic hard to read and review. I want these expressions written with plain literals and without the extra casts, while every computed angle, rectangular component and intersection point stays exactly as it is today.

The code casts integer literals to float wherever it compares them with, adds them to, or assigns them to a float value. This happens when normalising PolarOfVectorPointPos.Angle into the -180..180 range, in both polar-to-rectangular conversions that fill RecCMRandCMX.R and X, and in the intersection routine that tests D1Angle and D2Angle against ±90 and ±270 to catch vertical lines. Two more casts wrap the results of AngleToShib before they are stored in the Float m1 and m2 locals. None of these casts change the result. They only make already dense conditions harder to scan.

I want to be sure dropping them is purely cosmetic. When a float is compared with an int literal, Java's binary numeric promotion widens the int to float, so comparisons such as x==0, X<0 and R>=0 behave the same. Every literal involved (0, 90, 180, 270 and their negatives) is exactly representable in float. So the exact-match tests on ±90 and ±270, which the comment says must bypass the slope formula, still match the same inputs. NaN also still compares false under == and true under !=, as it did before. Writing -90 instead of -(float)90 gives the same value.

The compound assignments Angle += -180 and Angle += 180 include an implicit cast back to the variable's type, so they are unaffected. The plain assignments Angle = 0 and Angle = 180 depend on Angle being a primitive float. An int literal widens to float, but it does not box into a Float. The rest of the file probably declares it as float, but I still need to look at the declaration before I rely on that. The same goes for the m1 and m2 locals. Removing the cast only compiles cleanly if AngleToShib returns float or Float and not double, and since the sibling branch already assigns it without a cast, that is probably the case.

In the trigonometric conversions, the numerator is already cast to float, so dividing by the int 180 is float division, exactly as dividing by (float)180 was. The quotient is then widened to double for Math.cos and Math.sin as before, so the rectangular values do not move even in the last bit. I keep the (float) on the numerator and the outer (float) on each product, because those do narrow double values and removing them would change results.

I am deliberately leaving the logic alone, including the non-short-circuit & and | operators and the order of the quadrant fix-ups before the axis overrides. Changing any of that goes beyond a readability cleanup and would need its own review. Nothing outside this file should need to change, since no signatures or field types are touched.

To pin this down, tests should check the normalised angle for points in each quadrant, for example R=-1, X=-1 giving -135 and R=-1, X=1 giving 135. They should also cover the axis overrides, such as R=-2, X=0.0003 giving exactly 180 and a zero-magnitude vector giving 0. Polar-to-rectangular conversions should reproduce identical float outputs. Intersections should be checked for the cases where D1 only, D2 only, or neither line sits at ±90 or ±270.